The bank-details subsection of the insurance claim editor no longer fits the code around it. It still uses the older radio group, text field, file model and upload block, with their old parameter names. Its upload and delete callbacks also have shapes that match neither the editing screen that calls it nor the shared file-upload block. The subsection should work with the current shared UI components and the insurance file model, and its callbacks should match the rest of the claim-edit flow. Until then, the bank-details step cannot be built or used.

Right now `BankDetailsSubsection` shows a radio group of bank options. For the ACCOUNT option only, it also shows an upload block and four text fields: IBAN, tax number, bank code and bank name. The fields are enabled only while `files` is empty. The subsection is written against an older set of APIs. It imports `RadioGroups` and `TextField` directly, and it uses `app.files.FileUIModel`. It builds `RadioButtonData` with `label`, passes the buttons as `radioButtons`, and gives every field `label` and `isMaxSize = true`. Uploads go through `UploadFileBlock` with `maxFileSize`, `title`, `onFileClick`, and a callback typed `(FileCategoryUIModel, Uri, String)`. Deletion is typed `(Int, FileUIModel)`.

These shapes no longer match the code around the subsection. The claim-edit content class that hosts it now works with `app.insurance.claim2.InsuranceFileUIModel`. It passes `onFileUpload` as `(FileCategoryUIModel, List<File>, UploadResult?)` and `onFileDelete` as `(FileCategoryUIModel, String)`. The shared `FileBasedSubsection` has the same delete shape and now takes a nullable `UploadResult` on upload. It reads `file.name` and `file.id` and reports deletions by id paired with the category, so the subsection has to adopt those exact signatures. The old `(Int, FileUIModel)` delete callback was already out of line with the caller's `(FileCategoryUIModel, FileUIModel)`.

I will keep the body of the composable close to what it is now and alias the new types at import time. `ColumnRadioGroup` is imported as `RadioGroups`, `ValidatedTextField` as `TextField`, and `InsuranceFileUIModel` as `FileUIModel`. The layout, the shared `fieldModifier`, the keyboard options and the ACCOUNT-only branch stay as they are. Only the changed argument names move: `titleResId`, `buttons`, `hintText`, `onViewClick` and `description`. I could rename every use site to the new type names instead, but that would touch much more of the file for no change in behaviour. The hosting class already aliases `FileBasedSubsection as UploadFileBlock` in the same way.

For uploads I will call `FileBasedSubsection` rather than the `UploadFileBlock` in that shared file. `FileBasedSubsection` takes no byte limit, so `maxFileSize` goes away here. The comment above the call still talks about a 10 × 1024 × 1024 Long limit. I need to check whether `FileBasedSubsection` applies a size limit of its own. If it does not, the comment is misleading and the limit may need to come back through some other path. The accepted MIME types are a fixed list inside the shared block and the per-category file count is read from `fileCategory` there, so I do not need to change anything for those here. `isMaxSize` is dropped because `ValidatedTextField` probably has no such parameter. I should still confirm the fields keep their full width through `fieldModifier`.

Some edge cases matter here. `UploadResult` is now nullable, so I want to know what the caller's handler does when it receives null. It might mean a cancelled pick or a failed validation, and the handler should not assume success. The `enabled = files.isEmpty()` rule is unchanged. Once a document is uploaded, the four fields lock, and deleting the file by id unlocks them again. The PRIVAT and OSCHAD paths still render only the radio group.

Other callers of this composable will probably need the same callback types, and the `getFilesByCategory` helper has to return the insurance file model. A test should render the ACCOUNT option and check that the upload block and the four fields with their hint texts appear. It should check that uploading forwards the category with the file list and result, and that a delete tap reports `ACCOUNT_DETAILS` together with the file's id. It should also pin down that the fields become disabled when `files` is non-empty, and that other bank types show no upload block.